Several widget view tests each carry their own copy of the same plumbing. TargetViewTest, ToDoViewTest, ClipboardViewTest and NotificationBoxViewTest each reach into a ListView's remote adapter, bind the widget's RemoteViewsService, pull every row and hand back a list. They also each repeat the same wait-until-settled loop after a tap. The copies are already drifting in small ways, such as fully qualified names in one file and imports in another. Any fix to how rows are loaded or how a tap settles has to be made in every file. The wanted outcome is one shared way to show a widget's list rows and to wait after a tap, so the tests stay short and behave the same way.

Right now showRows in TargetViewTest finds R.id.title_view in host.view(id). It pulls mRemoteAdapter out by reflection, takes its service intent and builds TargetService through Robolectric to get an IRemoteViewsFactory. It calls onDataSetChanged when the factory isn't created yet or when ShadowHomeScreenWidgets reports a pending data change for that id and view; the non-short-circuit `|` makes sure takeDataChanged is always consumed. It then collects getViewAt for each position into a BaseAdapter and calls host.view(id) again so the rows lay out. tapRow clicks the card's shape_view and then runs three runUntil phases. The first waits until no started service is left queued. The second waits until host.service.clickPending is set. The third idles the main looper 300 ms at a time until clickPending clears and host.settled() holds.

This is the same code in each of the other view tests. Only the list view id and the service class differ. That makes WidgetTestHost the natural home for it, since it already owns view, widgets, service, runUntil and settled. So I'll add a showRows(id, listViewId, serviceClass) and an afterTap() there. Each test keeps its own small showRows/tapRow wrapper, which keeps the call sites and doc comments readable. I'm choosing the host over a shared base test class because the tests already compose the host, and a base class would force an inheritance layout on tests that differ elsewhere.

The host version has to keep the behaviour exactly. That means the `|` instead of `||`, so the data-changed flag is always consumed, and the second host.view(id) after the adapter is set. The tap wait needs the same order of conditions and the same 300 ms idle step. The host needs an application context to apply the RemoteViews. The cast of widgets to ShadowHomeScreenWidgets moves in with the rest. Some tests still refer to ShadowHomeScreenWidgets elsewhere, so I'll only drop imports that become unused: BaseAdapter, RemoteViews, RemoteViewsAdapter, IRemoteViewsFactory, ArrayList, List, and here Duration. In files that still use Duration or Looper for other waits, those imports stay. This file's View, ViewGroup and Looper imports remain, and whether they're still used needs a look.

No new test is needed. The existing view tests are the check: rows for Target, ToDo, Clipboard and NotificationBox should render the same, and taps should still reach CoreService and settle before the asserts.